When the Windows streaming config is restored from a saved JSON snapshot, older saved data can still carry the retired "auto" video quality option, and the shared config singletons can be seen half-built by other threads. Restored configs should drop the obsolete auto quality, and every thread should see a fully initialised instance.

Right now, when `isCreate` is false, the loader reads the "windows_config_data_v2" string from MMKV and assigns the `GsonToBean` result straight to `sConfig`. Nothing cleans up the stale auto quality entry on that path, so a user whose saved snapshot predates its removal keeps it. I want to call `compatibleRemoveAutoVideoQuality()` right after the JSON is parsed. I only call it when parsing actually returned an object, because Gson can produce null when the saved JSON is the literal `null`. The empty-string branch builds a fresh `WindowsConfig`, and I leave that path as it is.

The loader looks like lazy, double-checked init, and `sConfig` is a plain static, so another thread could see the reference before the object is fully built. Marking it `volatile` fixes that, and I apply the same fix to `ControllerConfig` and `OtherConfig`. Ideally the compat fix-up would finish before `sConfig` is published, since `sConfig` is now assigned before the call. I still need to check whether `compatibleRemoveAutoVideoQuality` reads `sConfig` itself, because if it does the assignment has to come first. A test should restore a saved JSON that holds the auto option and check that it is gone, and also check that a saved JSON of `null` leaves the config null without throwing.